The fan-service state setters and observers carry misleading names: the thermal status is called an HDMI state and the fan restriction is called a model or error state. Anyone reading the tests or the repository is misled about what each value means. The accessor names on the controller interface and repository should match the thermal-status and fan-restriction concepts, and the tests should read accordingly.

Right now FanServiceController exposes observeServiceState, setHdmiState and previousServiceState for the thermal status. It exposes observeErrorKind, setModelState and previousErrorKind for the fan restriction. AccessorySettingsRepository backs these with _hdmiState and _modelState and aliases the enums as HdmiStateEnum and ModelStateEnum. In GearRestrictedTemperatureToastTest, the reply helper's own doc says it sets "the thermal status and the restriction", yet it calls setHdmiState and setModelState. The names don't match what the values mean.

I'll rename the members on the interface to setThermalStatus, observeThermalStatus, previousThermalStatus, setFanRestriction, observeFanRestriction and previousFanRestriction. The repository fields, import aliases and doc comments follow the same names. I'll leave the ServiceState and ErrorKind enums alone so the change stays a rename. Every caller then needs updating: this toast test, BatteryToastTest, ShowDialogViewModelTest, the use-case test and the repository test, plus probably production callers I still need to check. Behavior must not change. The repository test should still pin down that the previous value is recorded before the new one is published.